Several problems show up in the audio player screen around rotation and stopping. A screen opened with an AutoPlayTrack extra restarts that track from the beginning on every rotation. Leaving the screen before the player or cache service has connected leaves a binding behind. Asking for track info on a live stream that gives no metadata keeps asking again. Rotating while the playlist is still loading can crash the asset lookup in the track info task. Rotation should keep playback where it is, bindings should always be released, and track info should work while the playlist loads.

Today onCreate reads pendingAutoPlayIndex from the intent's "AutoPlayTrack" extra every time, and the intent survives recreation. After a rotation the index is pending again, so refreshPlaylistView or the service connection starts that track over from the start. The fix is to save pendingAutoPlayIndex in onSaveInstanceState next to "LastBad7Html" and "ShowingTrackInfo". When savedInstanceState is present, onCreate takes the index from there and does not read the extra. Once the index has been used it is probably -1, so a recreated screen starts nothing. If the index is still waiting for a playlist or service, the saved value keeps it waiting. I would not clear the extra on the intent instead. Saved state is where this screen already keeps its other per-instance values.

In onStop, the player service is unbound only when serviceBound is true. A bindService call that has not connected yet sets bindRequested but not serviceBound, so the binding leaks and the next onStart binds a second time. I will unbind when either flag is set. The cache service has the same gap, but onStart always binds it. So I will unbind the cache unconditionally and clear cacheBound, rather than adding another flag. That relies on onStart always binding the cache. If that ever stops being true, unbindService on an unbound connection will throw.

The track info click currently calls isNewHtml(item.uri) and throws the result away. The intent is that a live stream which returned no info, meaning null or TrackInfo.none(), is remembered in lastBadHtml so it is not fetched again. The check is limited to item.source.isLiveStream(). Ordinary files that simply lack tags are probably still worth a retry.

The asset branch reads this.currentPlaylist.folderName. After a rotation, the new screen has no playlist until the still-loading playlist manager hands one over. If the held lookup task runs in that window, it crashes on null. A null playlist now gives a null folder name and the asset path is left as it is, matching the existing empty-folder case.

Tests should pin two things. First, a screen launched with AutoPlayTrack 1, seeked to 3000 and recreated, is still playing at or past 3000. Second, a track info lookup held while the manager's status is LOADING, then released by a rotation, still shows the title.